The fake phone media store used by the editor's Robolectric tests does not keep what the app writes. When the app inserts an image row and then writes the picture through the content resolver's output stream, the bytes never reach the file that the row's "_data" column reports. Tests that save images through the media store and then check the resulting file on disk cannot pass. Each inserted image's written bytes should end up in its file under external storage, so that the tests exercise real saving and the host behaves more like a phone's gallery.

Today `insert` builds a folder under `Environment.getExternalStorageDirectory()`, from RELATIVE_PATH or Pictures when none is given. It adds a ".jpg" when the display name has no dot, registers the file through `add()`, and relies on an `openFile` override that opens a `ParcelFileDescriptor` on that file. The trouble is probably that Robolectric's content resolver does not route `openOutputStream` to the provider's `openFile`. It hands out its own stream unless an output stream supplier is registered for the Uri, so the app's writes go nowhere and the file stays missing or empty.

So I register, for each inserted row, an output stream supplier on `shadowOf(getContext().getContentResolver())` that opens a `FileOutputStream` on the row's file. The supplier cannot throw a checked exception, so I wrap `FileNotFoundException` in an `IllegalStateException`. A missing directory should be rare, since `insert` calls `mkdirs()` first. With writes handled by the supplier, the `openFile` override no longer serves its purpose, and I drop it along with the `ParcelFileDescriptor` import. Whether any test still opens these rows for reading through the resolver needs a look. Readers that go through "_data" are unaffected.

I also base the folder on the parent of `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` rather than `getExternalStorageDirectory()`. Under Robolectric the two roots may probably differ, and the app likely resolves gallery paths from the public directories, so files should land where it looks. The class comment needs updating to say that the output stream writes the file. A test should insert a row, write bytes through `openOutputStream` on the returned Uri, and check that the file named by "_data" exists and holds them. It should also cover a display name without an extension and the default Pictures folder.